When the Robolectric run drives the app through its screens, view animations hardly move. The screenshots it saves catch screens mid-transition or before they settle, and tests that wait for an animation to finish and then act on the next screen cannot rely on it. The harness should let animated screens play out the way they would on a real display, and make that available to other tests too.

At present the launch loop in AppStart only idles the main looper in 100 ms steps. When a screen is shown, `shown` idles once for 500 ms, then draws the decor view into a bitmap for the screenshot. A view animation probably advances only when its view is drawn, so with no draws in between it barely moves. One long idle is not enough, and the single draw at the end catches only the first frame. The fix is to draw the window between idle steps, as a display would each frame. I'll pull the bitmap code out into a static `frame(Activity)` that draws the decor view and returns the bitmap. I keep the `Math.max(1, …)` guard so a view not yet laid out still gets a valid 1×1 bitmap.

In the launch loop, after each 100 ms idle, I draw the activity on top of the stack, but only when the stack isn't empty. `shown` becomes 30 rounds of a 50 ms idle followed by a frame, and then a final frame for the screenshot. Making `frame` static and package-visible lets other tests, like a catalogue test, run a screen for a set time with the same idle-and-draw step. A test there should check that once a screen has run for a while, the next activity has been started and its lists hold the expected rows.